Call sites that hide the soft keyboard or remove its listener use the opaque KeyboardUtils.j and KeyboardUtils.c. Readers cannot tell what these calls do without looking them up. The search screen and the other callers should use descriptive names, and keyboard behaviour must stay the same.

The search screen has two paths to a search: the IME search action on etSearch and the tvSearch click. On both paths it calls KeyboardUtils.j(this) and then mViewModel.search with the field text. The editor listener still returns false, so the default action keeps running. From the picker and register callers, j is clearly the "hide soft keyboard for this activity" call. Elsewhere c(window) removes the soft-input listener in onDestroy. I am moving every caller to the descriptive names, hideSoftInput and unregisterSoftInputChangedListener. I am not adding local wrappers per screen, because one consistent name across the project reads better.

Other files' callers must change at the same time, or the build breaks. That covers the address view model, RegisterActivity, PickerBindingAdapter, OrderDetailActivity and probably others I still need to grep for. Argument types stay the same: an Activity, or a Window for the unregister call. A test or manual check should confirm two things. On both search paths the keyboard hides before the search runs, and the editor action still returns false.